The registration flow tests cover looking up an email and reaching the sign-in, sign-up and forgot-password screens. They never check what happens once a person actually finishes one of those forms. Nothing pins down that completing sign-up or sign-in inside the flow leaves the user signed in, ends the flow successfully and opens the home screen. A regression there would strand new or returning users on a login screen with no test failing. I want coverage for both paths: filling in and submitting the sign-up form, and submitting the sign-in form for an existing account.

The existing tests in RegistrationFlowActivityTest drive the flow through the `lookUp` helper. That helper enters an address and lands on whichever fragment the server's answer selects, either AbstractSignUpFragment or AbstractLoginFragment. A forgot-password helper then taps the sign-in step's "forgot" button. What the forms do on submit is untested. There are three outcomes that matter after a successful submit. The flow should move on to the home flow. The activity should report RESULT_OK to whoever started it. The access token should be persisted, so the rest of the app sees a signed-in user.

I'll add two tests, one per path. For sign-up I look up a fresh address, grace@example.com. I first assert that the email field, android.R.id.text1, already carries it, which confirms the lookup handed the address through. Then I fill first name, last name and password, and click android.R.id.button1. For sign-in I reuse the existing `signUpAda` setup so the account exists on the stub server. I look up ada@example.com, enter the password in android.R.id.text2, and click the button.

Submitting runs real network requests, so the next activity does not start synchronously. Rather than idling the looper once and hoping, I'll poll through `AccountRequests.await` until `getNextStartedActivity` returns something. I wrap that in a small helper that also pulls the parcelable under NavigationFlowIntents.NAVIGATION_FLOW_EXTRA. That way the tests assert on the flow object, an instance of app.flow.HomeFlow, rather than on an activity class name. This is the more stable contract, since the flow decides which screen hosts home.

For the token, a second helper reads the basket store from DatabaseProvider.requireDatabase() with `executeAsOneOrNull`. It returns null if no row is present. Each test asserts the token is non-null and non-empty. I'm not comparing it to a specific value, because the stub server issues it. The result code is checked through the activity's shadow. Both tests should fail cleanly with the await's description, "the next screen", if submit never advances. They should not hang.